The animation listener callbacks in this battle sprite listener take bare `n`/`n2` parameters, and the other listener classes take similarly bare ones. That makes it hard to tell which argument is a frame index and which is a loop count. The parameters should have descriptive names, used the same way across all implementers, without changing behaviour.

Today `onAnimationFrameChanged`, `onAnimationLoopFinished` and `onAnimationStarted` name their integer arguments `n`, `n2` (or `i`, `i2`, `i1` elsewhere). The conditions read like magic comparisons, such as `n == 1` in case 0 of `kind`. The meaning of each argument comes from the `AnimationListener` contract, which I should confirm before picking names. I'll use the old and new frame index for frame changes, the remaining and initial loop counts for loop completion, and the initial loop count for start. Java overrides ignore parameter names, so I can rename each implementer on its own. I'll apply the same names in every listener so they read alike, rather than adding comments at each use.

This is a pure rename; each condition keeps testing the same positional argument. Once renamed, the case 0 comment ("new frame index is 1") visibly disagrees with a check on the old frame index. A similar mismatch appears in other listeners' comments. Those need a separate look rather than a silent behaviour change here. A test should confirm callbacks still fire at the same frames as before.